The shadow sub-menu's action handler still uses the old way of reaching the enable switch (a separate `shadowSwitch` binding) and the more-colors list. The sub-menu views now share a common top bar holding that switch, and their color-list access has changed. The shadow handler must follow both changes so it compiles and behaves like the outline and transform handlers.

Today `ShadowActionHandler` handles switch toggling in kind 0. It reads `binding.shadowSwitch.root` as a `SwitchMaterial` and either enables the shadow or saves and clears it. In the color branch it prefixes the hex string with "#", then calls `EditorSubMenuShadowView.getMoreColors(this).setSelectedItem(color)` before parsing the color. The outline and transform handlers are moving to `binding.viewTop.switchEnable`, the shared top bar the sub-menus now use, and the outline view exposes its color controller through `colorControllerOf`. The shadow handler should match them rather than keep its own switch binding.

I only change how the switch and the color controller are reached. The checked and unchecked logic stays as it is, and so does the order of selecting the color before `Color.parseColor`, which still throws on a malformed string. `EditorSubMenuShadowView` probably needs a matching `colorControllerOf` companion function and a binding with `viewTop.switchEnable`, and I still need to check both. A test should confirm that toggling the top-bar switch enables the shadow and restores the previous one. It should also confirm that picking a color updates both the selected item and the shadow color.